Callback parameters across the ad and task code have meaningless or misleading names. Some are `s` and `s1`, and others are `previewId`/`amount` or `taskId`/`percent` where the values are really an ad id and an ecpm. Readers are misled about what these callbacks receive. Rename them so each name states what the value actually is.

In PreviewGoldCallback, onFailure takes the failure text as `s` and passes it straight to a Toast. Nothing about `s` says it is a user-facing message, so I want to name it `msg`. This belongs to a wider cleanup. The onAdShow and onAdClose callbacks elsewhere call their values previewId/amount, previewId/value, taskId/percent, or adId2/ecpm2. Those values get forwarded to requestNewRewardId or submitTaskAction as the ad id and ecpm, so I'm renaming them to adId/ecpm. Where a parameter in an anonymous class would shadow an enclosing field, as in DiscoverFragment, I'm using names like shownAdId and closedAdId instead.

These are purely local renames. The method signatures, the submitTaskRecord call, scheduleRefresh, and the isAdded guard all stay as they are, so behaviour doesn't change. The one risk is shadowing: a new name must not collide with an outer field such as adId or ecpm that the body still assigns. A compile plus the existing flows is enough to check; no new test is needed.